The offline fallback for "my meeting rooms" shows every reservation saved on the device, whoever made it. If a second account signs in on the same phone, it sees the previous user's bookings. The cached list should contain only the signed-in user's own reservations.

The local list is read with no argument, so `getLocalMyMeetingRooms()` returns whatever `localDataSource.getMyMeetingRooms()` has stored. The remote path already takes `uid`. When the remote read returns null, the fallback also ignores the user. The view model, in its non-remote branch, and the repository's failure callback therefore both hand back rows that belong to anyone who used the device. The fix is to pass `uid` down through the repository interface, the implementation and the local data source. Then the stored rows can be filtered by owner. This probably needs the DAO query and the saved entity to carry or match the owner, and I still need to check that.

One alternative is to clear the cache on sign-out. I'd rather not, because scoping by uid also covers a sign-in with no sign-out before it. In the test, the signed-in user should still see the sixth room with the same key. A different account signed in on the same device should get an empty list.